GCM registration at login calls gcm.register with the literal placeholder "YOUR_GCM_SENDER_ID" instead of the app's real Google project number. As a result the device probably cannot get a usable registration ID and push messages will not reach it. Login should register with the app's actual sender ID.

In the Login activity's background flow, the code gets a GoogleCloudMessaging instance and calls gcm.register with the literal string "YOUR_GCM_SENDER_ID". It then stores the returned regId through AndroidSystemUtil.storeRegistrationId and sends it to the server along with the device ID. That literal is a template placeholder, so registration probably fails or yields an ID no sender can use. The splash task ATSplash makes the same call with the same literal, so I am fixing both together.

Rather than paste the number into each call, I'll read it from the shared Globals class in appambient, which also holds DATE_FORMAT. That keeps a single source for the sender ID. Login needs a new import of Globals. I should confirm that GOOGLE_PROJECT_NUMBER_PTA holds the correct numeric project number. A test should check that both registration paths pass that value and not the placeholder.